The integration test class only runs a few workbench scenarios. Many of the plug-in's integration entry points have no end-to-end check at all. Among them are the Add Library container pages for the reporting runtime and the XML driver, adding or dropping a Java class onto a report, a new report from a class, Create Viewer JSP, the Java and web project wizards, Configure Project, Explore Data, the prompting dialog on refresh, and server reports. These paths can break without any test noticing. Each one should run as a scripted job and report failure. Separately, the existing web wizard test's name claims "without the samples plugin", which no longer fits, so it should be renamed.

Right now the test class is a thin layer of JUnit methods. Each one hands a short job name such as "webwizard" or "jspdrop" to assertJob, and the real scripted workbench work lives in the job implementations. So covering a new integration path costs one test method per job name, plus the job itself on the runner side.

The gap is simply that many integration features have no job. I want one test per user-visible path. That means the two classpath container pages, reached through Add Library, and three Java-class flows: add from the Package Explorer, drag onto the data page so it gets a free table name, and new report from a class. It also means Create Viewer JSP, which should add the facet and open the viewer, plus both project wizards with their sample reports, Configure Project on a Java project's file, Explore Data with logon and the explorer window, the prompting dialog when a required value is missing on refresh, and a report opened from the server and saved back. Each method name should state the outcome the job checks, so a failure report reads as the broken behaviour. The new web project wizard test covers the sample reports and the blank report. That makes "WithoutTheSamplesPlugin" on the older "webwizard" test misleading, so I'll drop that part of its name and keep its job the same.

I could fold several paths into one job, for example all the POJO flows, but separate jobs isolate failures and match how the rest of the suite is split. The real work is on the job side, and each of these names needs a matching implementation; that still needs a look where the jobs are dispatched. The editor test class is gaining jobs in the same style, and the shared Properties-view lookup in FormatJobs is being generalised to take a display name. A job like subreport links can probably reuse it.

Edge cases sit inside the jobs. Dialogs the UI thread blocks in, like the file dialog handled in FormatJobs, need waiting and polling rather than fixed sleeps. Server and Explore Data jobs depend on a reachable server and database, so they should return a clear message rather than hang. Every test must fail with the job's reason string.